The modifier code in the task list's back button, like the markdown renderer, still uses opaque names: an unclear modifier type, an empty-modifier singleton, and padding and clickable helpers. That makes it hard to read and maintain. These should carry descriptive names, with behavior unchanged.

In the task list content, the back button builds its modifier from the opaque empty singleton `v84.a` and gets 8.0F of start padding from `ze8.G` with mask 14. It then wraps the result with `iw0.r` to attach the remembered `RunningTasksAction` click handler. The local is typed `y84`. The markdown renderer is moving to `UiModifier`, `EmptyModifier.INSTANCE`, and `Padding.pad` in this same rename. This call site has to follow it, or it will keep referring to names that no longer match the rest of the code. I keep every argument exactly as it is: the 8.0F padding, the 14 default mask, `false`, `null`, and the 15 flags passed to `UiExtensions.clickable`. Only the names change.

I won't rename `om2.a`, `za0.N`, or `a94.v` here. This change covers only the modifier API, and renaming those would widen its scope. It's probably worth checking other callers of the old modifier helpers elsewhere in the code. For tests, the renderer test already checks that the padding elements still come out the same. A similar check that the back button still has padding plus a click element would pin this call site down.